Component drawing code adds "model centre plus offset" points through several near-identical static helpers. The demultiplexer uses one, the gates another, the optocoupler and memristor others again, and each takes the whole component as its argument. These should become one shared helper, with the demultiplexer's D, E, M, U and X letter outlines using it like every other component. The letters must come out at exactly the same coordinates as today. The aim is less duplicated utility code and one obvious place to look when point construction needs fixing.

In `DemultiplexerElement` the letter outlines are built as polylines. Each letter starts with a `Point` copied from `getModelCenter()` and translated by hand. After that comes a run of `ValueUtils.addModelCenterPoint(this, dx, dy, list)` calls, and for D, E, M and U a final copied-and-translated end point. The helper gets the component itself. It probably reads the model centre from it, copies it, offsets the copy and appends it to the list. The D letter has ten such calls, E four, M three, U five and X three.

The trouble is not wrong output. The same small operation lives under different names in different utility classes: `ValueUtils.addModelCenterPoint`, `CommonUtils.addModelCenterPoint`, `GateViewPoints.addCenterOffset`, `ComponentPoints.addRelative`. Each one is tied to a component type because it takes `this`. That coupling is the real cost. Every helper has to know how to pull the centre out of a component, and a change to point handling has to be made in several places.

My plan is to have every caller use `ComponentInfo.addPoint(getModelCenter(), dx, dy, list)`. The helper then takes the base `Point` directly and needs nothing from the component. Other files will use `ComponentInfo` for info-text helpers (`appendHeader`, `appendValue`) in place of `InfoText` and `InfoFormat`, so this keeps related utilities together. I considered keeping the component-taking signature and only renaming it. I chose not to, because passing the centre is simpler and makes clear that only the centre matters. I leave the hand-written start and end points alone. They work, and rewriting them brings no behavioural gain.

Three things need care. The new helper must copy the centre before offsetting it. If it translated `getModelCenter()` in place, every later point and the start and end points would drift, and the letters would be badly distorted. Second, I must keep every argument in order and with its sign. These lists are drawn as connected polylines, so one swapped pair would redraw a letter wrongly. The X stroke order (start at −9,−52, then 9,−76, −9,−76, 9,−52) is a good example of a sequence that must stay as it is. Third, the float offsets must be passed through unchanged, with no rounding.

Beyond this class, the now-unused `ValueUtils` import probably has to go. A `ComponentInfo` import is needed if it sits in another package. The other components that call the old helpers move to the same call, and once nothing references the old helpers they can be deleted. Anything else still calling `ValueUtils.addModelCenterPoint` needs a check before that helper is removed.

A test should build a demultiplexer at a known centre that is not at the origin, run `initPoints`, and assert that each letter list has the same length, order and coordinates as the current code produces. It should also confirm that `getModelCenter()` has the same value after `initPoints` as before, which catches accidental mutation. A direct unit test of the shared helper should check that it appends exactly one new `Point` equal to centre plus offset and leaves the centre untouched.